In the handled take-order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old load-more response arrives after the refresh, it is treated as the next page of the new list. That can append rows that belong to a previous state. If it fails, it rolls back the page counter that the refresh just reset. The outcome we want: a load-more that started before a refresh has no effect on the refreshed list or its paging. The load-more indicator must still settle properly.

Today `refreshOrders` sets `pageIndex` back to 1 and requests page 1. `loadMoreOrders` increments `pageIndex` before sending its request. On success it processes `wrapper.data` as the next page. In `businessFail` it posts `LOAD_ERROR` and decrements `pageIndex` so a retry asks for the same page. None of these callbacks knows whether a refresh happened while the request was out. So a late load-more success acts on a list that has already been replaced. A late failure decrements a `pageIndex` the refresh already reset to 1, leaving it at 0, which probably means the next load-more asks for page 1 again.

I want a cheap way to spot stale responses without cancelling requests. I'll add a counter, `requestGeneration`, that every refresh increments. Each load-more captures its value when it starts. In `businessSuccess`, a mismatch means the page is stale, so I drop it. I still post `LoadMoreStatus.FINISH` so the footer doesn't stay stuck in loading. In `businessFail`, the rollback of `pageIndex` only runs when the generation still matches. A stale failure still posts `LOAD_ERROR` as it does today. Disposing the subscription on refresh would also work, but it needs the disposable tracked. It also wouldn't cover a response that is already being delivered, and the counter does.

Edge cases: two refreshes in a row just bump the counter twice, which is harmless. A load-more started after a refresh carries the new generation and behaves as before. A test should start a load-more, trigger a refresh, and then complete the old load-more. With success, the page must not be applied and the state must end at `FINISH`. With failure, `pageIndex` must stay at 1, and the next load-more must request page 2.